In the level list, the comment above the click handler for each level card says the remembered action is keyed only on context and level. The code also keys it on the item's index. The comment should match the code, so readers know that a card's position also causes the action to be rebuilt.

Today `invoke` casts `items[index]` to `Level` and remembers a lambda keyed on `context`, `level` and `index`. That lambda calls `LevelInstructionActivity.start(context, index + 1)`. The comment above it lists only context and level as keys, which is out of date. The index is the value that actually reaches the activity, as a one-based position rather than `level.id`. If the same `Level` ends up at a different position, the action has to be rebuilt. Otherwise the card would open the level at its old position.

The fix is to change the wording, not the key list. Dropping `index` from `remember` so that it matches the old comment would bring back that stale-position problem. The rest of the comment still holds: the number passed is the card's one-based position in `getLevels()`, not `level.id`. Nothing else in the code needs to change. If a test is wanted, it should check that after the list is reordered, clicking a card passes its new position plus one.